Buffered edits are lost after the workbook has been closed once. The first buffered update and close reach the file. A later buffered update on the same connection writes nothing, even after another close. Column metadata has a similar gap. It reads the sheet by the raw target name and uses one global Header flag, so a DefineTables alias or a per-sheet Header/Orientation setting gives wrong columns and wrong criteria. Every buffered update should reach the file when it is closed, and column lookup should resolve table names and header placement the same way the open request does.

At the moment the open request checks only whether the connection has a cached `_excelFileHandle` property. If that string is non-empty, it is put on the request as `handle` and no open is run. Closing the file ends the handle, but nothing clears the cached property on the connection. I think that is why the second round fails: the next buffered request sends a handle that is no longer open, so its changes never reach the workbook.

The fix that changes least is to also check the live registry in `WorkbookOperation.handles`. If the handle is empty, or it is no longer a key in that map, I open the file again and cache the new handle. I could instead clear the connection property when the file closes. But the close operation only receives a handle, and it would need a way to find the owning connection. Checking the registry right where the handle is reused keeps the fix in one place, and it also covers a handle that ends in some other way. The empty-handle check and the wrapping of a failed `setProperty` both stay as they are.

The metadata problem has a different cause. The logic that turns `DefineTables` into lowercase aliases mapped to sheet references, and the logic that builds the `headerlocation` string from Header and Orientation, are both written inline in the open path. Column metadata cannot reach them, so it reads the target as a literal sheet name and falls back to `getBoolean("Header", true)`. I could copy the parsing into the metadata code, but then two parsers would have to stay in step. Instead I will pull both pieces out as package-level static methods. `defineTables(connection, properties)` returns the alias table and also writes the indexed `DefineTableName`/`DefineTableValue` properties as before. `headerLocation(connection)` returns the string that the caller stores. For this to work, `resolveHeaderLocation` and `parseOptionMap` have to become static; they use no instance state, so that is simple. The open path then calls these methods, and what it produces should stay the same.

Some edge cases carry over. A name defined twice is lowercased, so the later definition wins in the lookup, but both are still written as indexed properties. Pairs that do not split into exactly two non-empty parts are skipped. In a sheet reference `!` becomes `#`, so anything that uses the alias value as a sheet name has to drop the range part after `#`. Because `defineTables` writes into whatever collection it is given, a caller that only wants the lookup should pass a throwaway collection. `headerLocation` can throw `DataException` through `resolveHeaderLocation`, so its callers must handle that.

Other code has to follow. `ColumnMetadata.getColumns` should resolve the alias, attach the header location, and ask `WorkbookOperation.hasHeader` instead of the global flag. The row operation should make the same header decision from its request properties. A remote URI should also resolve to its downloaded copy, so that metadata and row edits work on the file that was actually opened. All of that is outside this file and needs a check there.

For tests, the key one runs a buffered update followed by a close twice on the same connection with different values, and checks the file after each close. Another should use a sheet with no header row that is turned off per sheet, and another should edit a downloaded workbook with `BufferChanges=false`. Together they show that the cached-handle check, the alias resolution and the header resolution all line up.